When a countdown notification opens the seat-selection screen, its back behaviour hinges on a bare "from_tag" value of 8. That value has to match a separate literal in that screen. These magic numbers are easy to get out of step, silently breaking back navigation to the main screen. The values should be named and shared.

CountDownService builds the notification's intent to SelectSeatActivity and puts "from_tag" as the literal 8. SelectSeatActivity's doBack compares fromTag against its own literal 8 and, on a match, sends the user to the main activity first. The two sides agree only by coincidence of typed numbers. The same screen also uses 1 for the login-redirect tag, 1002 for the film event, and 1 as the login result code. Nothing ties these to their meaning.

I'll reference a shared Constants class, using FROM_NOTIFY for the notification case, and import it here. In SelectSeatActivity I'll switch doBack to FROM_NOTIFY, and the login tag, event code and result check to their named counterparts. I'm choosing a common holder over a private constant in each file because the service and the activity both need the exact value. FROM_NOTIFY must keep the value 8, or old pending intents and the comparison drift. A test should open the activity with the notification extra and confirm back goes to the main screen.